The two backend tests about asking other pros for opinions each repeat the same long setup and flow. That flow opens Ana's dashboard in Spanish, installs the fake address book, grants contact-reading permission and opens Opiniones. It then goes through the request screens, picks contacts and waits for the "¡Solicitud enviada!" confirmation. The second test even defines its own local copy of that flow. Each test should read as what it checks, not how it gets there, and a change to the request screens should need fixing in one place only. What the tests cover and assert must stay the same.

Two tests in OpinionRequestsBackendTest drive the same flow. The first is otherProsPickedFromTheAddressBookAreAskedThroughTheAppsQueuedWork and the second is askingOtherProsAgainAsksOnlyTheNewlyPickedOnes. Each opens the app as "ana" in "es" and calls Robolectric.setupContentProvider with the AddressBook provider on ContactsContract.AUTHORITY. Each grants READ_CONTACTS through shadowOf on the application and opens "Opiniones" from the menu. From there each clicks button_request_opinions, taps "Otros profesionales", clicks button_add_contact, taps names and clicks ask_opinions_button. Each then waits on the latest ShadowDialog's decor view for "¡Solicitud enviada!". The first test does this inline for two names. The second wraps it in a local ask(name) function that handles one name and is called twice on the same opinions activity.

So the same steps are written twice, in two slightly different forms. The fix is to pull them into two private helpers at class level. The first sets up the screen and returns the Opiniones activity. The second sends one request from that activity for any number of names. I keep them separate because the second test needs to build the screen once and then ask twice from it. A single helper that does setup and asking together would break that. It would also reopen the dashboard and re-register the provider on every call, which changes what the test exercises.

I'll name them opinionsWithAddressBook(server) and askOtherPros(opinions, vararg names). A vararg covers both callers. The first test passes "Pedro Fontanero" and "Lucía Electricista" in one request, matching its current inline taps. The second passes one name per call, as its local ask did. Inside the helper, names.forEach(request::tap) keeps the tap order. The first test's inline steps go into askOtherPros unchanged, ending with the wait on "¡Solicitud enviada!". The setup helper should return Activity, which probably matches what openFromMenu returns today since the local function already called findViewById on it. That needs an android.app.Activity import. The comment about the pro letting the app read the address book moves into the setup helper's doc comment so it is not lost.

Edge cases: the order inside the setup helper has to stay as it is. The app opens first, then the provider is registered and the permission granted, then Opiniones opens, as in both tests now. Moving the provider setup after openFromMenu might change what the screen sees when it loads, so I keep the sequence exactly. nextStartedActivity is consumed twice per ask, as before. In the second test each askOtherPros call should still find its own started activities, because the helper clicks button_request_opinions again each time, just like the local function did.

Nothing else has to change. The email test and the assertions stay as they are. That includes the idleUntil checks on opinionRequestRecipients("other_pros") and the expected list of Pedro then Marta. The helpers only use things the tests already use: open, tap, awaitTexts, nextStartedActivity, ShadowDialog. The existing imports should cover them beyond the new Activity one, though I'll check nothing becomes unused, such as the Manifest or ContentProvider imports.

No new test is needed. The two tests should pin down the same things as before. Picking two pros in one request makes the worker send to both. A second request sends only to the newly picked pro, and the recipients end up as Pedro then Marta. Running both after the refactor, with the same assertions passing, shows the helpers reproduce the old flow.